The swipe-to-dismiss code names its values after things they are not. In LaunchAction the coroutine scope is called $handler, the pointer input scope $layoutCoordinates, the card width $density, the offset animatable $notificationButtons and the swipe callback $status. The doc comment repeats these wrong names. In the related Kotlin lambdas the PointerInputScope is called density and the width is called threshold. Anyone reading the dismiss logic is misled. The names should describe what each value actually is, and behaviour must stay exactly the same.

LaunchAction is a Function0. Each time it is invoked it builds the SwipeDismissAction block from four captured values: the pointer input scope, a float, an Animatable and a Function1. It then launches that block on a captured CoroutineScope. SwipeDismissAction shows what the values really are. The float is multiplied by the pointer scope's density and by 0.15 to get the dismiss distance. The Animatable is the card offset it animates. The Function1 receives a SwipeDirection. So "width", "offset" and "onSwiped" are the honest names, and the CoroutineScope is simply the scope. The current names, such as density, notificationButtons and status, describe none of this. It is unclear why they were chosen.

I am renaming the fields, the constructor parameters and the doc comment together so that they agree. PointerInputHandler holds the same trio and should get the same names. Its invoke can pass the fields straight through instead of copying them into locals with misleading names. I also want SwipeAnimateAction and SwipeDismissAction to use pointerScope and width as parameter names. Otherwise "density.density" keeps appearing in the arithmetic. These fields are public, so I still need to check for any other readers of the old names in the project and update them too.

This is a pure rename. Argument order into getSwipeDismissAction().invoke stays the same, and so do the launch context and start mode. The existing tests should still pass. A useful test checks three things. A release past 0.15 × density × width animates the offset to the full distance plus 100 and reports the correct direction. A release short of that resets the card to the centre. Swapping width and offset when wiring things up would break this test.